The list fragments built on RefreshListFragment still use placeholder names such as paramT, paramT_new, paramLmid, paramSize and paramTop. In the talkabout list's click handler, "paramT" and "paramT_new" hide the difference between the clicked BaoLiao and the Comment handed to the reply screen. There is also a cast on the adapter that adds nothing. Please give these parameters and locals names that say what they hold, and drop the needless cast. Nothing users see should change: the same screens should open, with the same extras. The aim is click handlers that are easier to read and review.

In ListTalkaboutFragment, listItemClick gets the clicked BaoLiao as paramT. It reads the row again from the adapter into news and bumps its hits. It then fills a new Comment called paramT_new from paramT's fields and sends it as "send_object" to Baoliao_ItemActivity. The names make it hard to tell which object is the source and which is the payload. That matters here because the body also touches a third object, news. The cast of parent.getAdapter() to Adapter does nothing: AdapterView<?>'s getAdapter already returns an Adapter subtype, so the plain assignment compiles.

I rename the parameter to item and the built object to comment, because those say what each one is. I keep news as it is, since the comments around it already explain it. I am limiting this pass to names and the cast. The order of setter calls and the values passed stay as they are, so setNumber is still called twice and the last call still uses item.getHits(). Whether comment should take its hits from news rather than item probably needs its own look, separate from a rename. Mixing a behaviour change into a naming pass would make both harder to review.

The same placeholder style runs through the sibling fragments: ListInformationFragmnet_new, ListImageFragMent, ListSeachFragment, Information_Single and ListNewsFragment_novp. Their createFragment arguments become lmid, their listItemClick arguments become news, and createNews takes topImg. ListNewsFragment_novp keeps the final modifier on its parameter, because the vote branch may capture it. Any remaining paramT uses in other subclasses still need a sweep. A check should confirm the project compiles. It should also confirm that clicking a talkabout row still opens Baoliao_ItemActivity with send_title "回复", send_int -3, send_string "fragment_comment", and a Comment whose fields match before and after.